Several layouts and lists set their orientation with bare numbers like 0 and 1. Examples are the recommended-rooms strip and the reversed gift strip in MomentAdapter. Readers have to remember what each number means, and comments sometimes have to explain it. The orientation should be expressed with the platform's named HORIZONTAL/VERTICAL constants so the intent is obvious at the call site.

In MomentAdapter, two RecyclerViews get a LinearLayoutManager built with orientation 0. One is the recommended rooms list backed by RoomListAdapter2. The other is the gift/tag strip, which is also reversed. The value 0 happens to be horizontal, but nothing at the call site says so. The same pattern shows up elsewhere: CountryPickerFragment and RankingFragment call setOrientation(0), and DotIndicator, TabBar and TopicSelectActivity pass 0 or 1 to LinearLayout. Comments like "0 is horizontal orientation" exist only to decode the number.

I'll replace each literal with the constant from the class being configured. That means LinearLayoutManager.HORIZONTAL for RecyclerView managers, and LinearLayout.HORIZONTAL or VERTICAL for plain LinearLayouts. Mixing those two up would still compile, so I need to match each call to the right class. The values are identical, so behavior stays the same, and the reverseLayout flags stay as they are. No test should see a difference. A quick visual check that the strips still scroll horizontally is enough. Other uses of bare orientation literals in the project probably need the same treatment and still need a search.